The toggle between exact and decimal display of a result does not work. Evaluating the toggle changes the settings' writable/dirty state, not the exact-mode setting. Roots then pick their form from that flag too. The toggle should flip exact mode and redraw the result in the matching form.

Today `evaluate()` in `ResultHandler` calls `markDirty(!isWritable())` on the display holder's settings, both when there is no current result and on the generic path. For a `RootsResult` it then chooses `visitRoot` or `visitExact` based on `isWritable()`. Writable and dirty state have nothing to do with exact versus decimal display, so the exact setting never changes. The roots form follows an unrelated flag. The likely cause is that `CalculatorSettings` has `setExact` but no matching getter. I will add `isExactMode()` to the interface, and every implementing settings class still needs a look so each one returns its stored mode.

I keep the state in the settings rather than in a local flag in the handler. Other code probably reads it when formatting, so the settings should be the single source of truth. The toggle stays before the roots check, as the existing comment requires. Non-exact mode maps to `visitRoot` and exact mode maps to `visitExact`. With a null result the handler still only toggles and refreshes, and an empty list still falls through to the generic path. A test should check that two evaluations restore the original mode. It should also check that a roots result gets `visitExact` output only when exact mode ends up on.